When a car is updated from the car-editing screen, neither the success nor the failure result is handled. The progress dialog stays up, no toast appears, the car list is not refreshed and the screen does not close. This screen needs to respond to the result codes that the update request actually sends back.

The handler in UpdateCarActivity switches on message.what. It expects 1073741871 for a successful update and 1073741872 for a failed one. On success it dismisses the progress dialog, toasts the Base bean's getMassage() text, reloads the car list, sends 536870923 through MessageCenter and closes. On failure it toasts the string in obj, or a generic message when obj is null. The code that sends the update result probably now posts different codes: 268435486 for success and 268435485 for failure. So neither branch runs and the dialog hangs.

I'll change the two case labels to match and leave the bodies as they are. Remapping on the sending side would risk breaking other screens that might listen for those codes. I still need to check where 268435485 and 268435486 are sent, and that no other case here collides with them. A test should send each code and check that the dialog closes, the right toast appears, and on success that 536870923 is sent.